The in-app purchase screen test does not check what the price field shows when billing connects but offers no products; it should show the generic "error occurred" text instead of an empty or stale price, and the test should pin that down. The shared polling helper that waits for Volley answers on the main looper is also clumsier than it needs to be. It mixes a wall-clock deadline with a swallowed interrupt, and it should be a plain bounded wait that fails clearly with "timed out".

Today staysFreeRestoresNothingRefusesLicenceOpensShop starts ActivityInApp as if the store installed it, idles the main looper, and checks only that the user has no pro and that card_prof is visible. Nothing looks at mBuyPrice. In this setup billing connects but lists no products, and the screen should then put R.string.error_occurred in mBuyPrice. I want that asserted right after the first idle, before the restore click, so a change that leaves the price blank is caught.

The waitFor helper computes a deadline ten seconds out, loops forever, asserts the clock is still before it, and wraps the InterruptedException from Thread.sleep in an AssertionError. A fixed count of 500 rounds of idle, check and 20 ms sleep gives about the same ten-second ceiling, and the existing doc comment already says "at most 10 s". This form needs no clock arithmetic. When the rounds run out, fail("timed out") gives a clear message. I let InterruptedException propagate rather than convert it, so waitFor declares it and the test method that calls it declares throws Exception. fail must be imported. The bound is approximate, because idle() time is not counted, but that is fine for a test timeout.

UpdaterTest has its own private copy of the same helper, and I give it the same shape so the two stay alike. Its test method also gains throws Exception. Any other callers of ActivityInAppTest.waitFor probably need to declare the checked exception as well, and I'll check them so everything compiles.